The public field in MainActivity that holds the BleConnector instance is called bluetoothManager. The name suggests Android's system BluetoothManager, but the field actually holds our own BLE connector singleton. That makes the scan, connect and send code misleading to read. It also invites confusion when someone searches for uses of the platform class. The field should be renamed so it matches its type. All the places that read it, both in the activity and in helper classes that reach into it, must keep working exactly as before. Behaviour must not change.

MainActivity keeps a public field of type BleConnector that it fills from BleConnector.getInstance(). It does this once when Bluetooth starts and again at the top of every onClick. Through the field the activity does several things. It attaches the ConnectionStatusListener as the listener. It passes the connector into the ScanCallback wrapped by BleScanCallback. It connects to the first scanned device when the scan message arrives. It sends JSON for the set-time request and for the previous/next buttons. It also reads the scanning flag to decide whether to show the progress dialog or to swap the status icon on the clock fragment. None of that is wrong. The only problem is the field's name, bluetoothManager, which reads like the Android framework class and hides the fact that this is our connector.

So I am doing a pure rename. I'll call the field bleConnector, matching the class name. The alternative would be hiding it behind an accessor. That is a bigger step than this needs, because other classes already touch the field directly. CountdownRunnable, for example, reads mainAty.bluetoothManager.scanning when the countdown finishes. An accessor would widen the change without making it clearer. Keeping the field public and simply renaming it keeps every call site a one-token edit.

Inside the activity, every reference has to move together. That covers the declaration, the connect call guarded by scannedDevices.size() > 0, and the sendJson call in the background thread for the time request. It covers the assignment and listener hookup in the startup path, and the constructor argument for ScanCallback. It covers the reassignment at the start of onClick, the two scanning checks around the previous and next buttons with their all_back values of 1 and 2, the scanning check that picks drawableThird or drawableFourth for the status text, and the scanning guard in the menu onAction callback. In each case the logic, the conditions and the arguments stay exactly as they are.

Outside the activity, CountdownRunnable has to follow, since it dereferences the field by name. Other classes that hold a MainActivity reference probably touch the field as well, such as the listener and the scan callback, or anything reaching in through the activity. I need to search the whole project for bluetoothManager and change each access. A missed one is a compile error, not a silent bug, so the build will catch it. Still, I want the search done before building. I also need to be careful not to rename unrelated local variables or uses of the framework BluetoothManager that happen to share the name.

There are no runtime edge cases as long as every reference moves. The object is the same singleton, assigned at the same points. Nothing reflective or string-based should refer to the field name, though that is worth a quick check. The log message in the startup path stays untouched.

For tests, a rename only needs to show that nothing moved. After Bluetooth startup, the activity's connector field should be the BleConnector singleton with the activity's listener attached. With scanning false, pressing previous or next should show the progress dialog and send nothing. With scanning true, they should send all_back 1 or 2 through sendJson. The countdown finishing without a connection should still show the progress dialog.